The list screens of the main pager crash when they are opened before the background data service has been bound. This can happen on a fresh start, after the splash screen is recreated, or when the service cannot be bound at all. Each list should still show the rows it already has. Refresh should then do nothing instead of crashing, and the loading spinner should turn off when loading ends, so the app stays usable until the service is ready.

In this Vélo'V list fragment, three places call MapsDemoActivity.mService directly: the timed refresh (when more than 180000 ms have passed and the flags allow it), the refresh menu item, and onLoadFinished. mService is a static that is probably set only once binding completes, so any of these paths can hit a null reference. The worst case is onLoadFinished, because the loader can deliver rows before the service connects, and isWorking() is then called on null. The same pattern sits in the events, parking and roadwork fragments, so all four need the same guard.

I'll check for null at each call site rather than try to delay the loaders until binding finishes. A missing service simply means no refresh can be started: refreshLayer(3) is skipped, and in onLoadFinished a null service counts as "not working", so the spinner is cleared. That matters because the refresh paths turn the spinner on before the call, and without a service nothing else would turn it off. A test should open a list with the service unbindable, wait for the loaders, press refresh, and check that the rows are still there and nothing throws.